The reward-video screen test still casts the first entry of `materialInfo.videoInfoList` to `VideoInfo`, even though the list already yields typed entries. The landscape activity code is being cleaned up the same way. The test should read the video URL directly, with no redundant cast or unused import.

In `RewardVideoScreenTest.show`, the helper takes the `AdInfo` parcelable from the intent. It then reads `videoUrl` by casting `ad.materialInfo.videoInfoList.get(0)` to `VideoInfo`. Only for that reason does the test import `VideoInfo`. The landscape activity is dropping the same cast when it reads `coverImage`. That suggests `videoInfoList` is probably declared with a `VideoInfo` element type, so the cast does nothing. I still want to confirm the field's declaration before relying on that. If I remove the cast, the import goes unused, so it goes too.

Nothing else in the test changes. The URL still feeds `ShadowMediaPlayer.addMediaInfo` with a 20000 ms duration, so the screen behaves as before. The test needs no new assertions. It only has to compile without the cast and keep passing, which shows the typed access works. The renames in the activity, such as `canResume` and `bannerClickCallback`, don't touch this test as far as I can see.